The news overview load in NewsOverviewUseCase no longer fits the migrated remote API: getNewsOverview on getApi2 is now called like the other suspend-style endpoints, and the Schedulers.b() call needs replacing. Callers still need a Single that fetches in the background and delivers results on the main thread.

Today loadNews treats getApi2(0).getNewsOverview(queriesProvider.queryParams()) as if it already returns a Single and chains subscribeOn(Schedulers.b()). The other remote sources are moving to getApi2 with suspend calls, so getNewsOverview is probably a suspend function now and cannot be chained. The purpose of Schedulers.b() is unclear, and it should become Schedulers.io(). I could rewrite the callers to use coroutines, but loadNews returns Single<*> and callers cast the result. Wrapping the call in rxSingle from kotlinx-coroutines-rx2 keeps that contract, and the observeOn(AndroidSchedulers.mainThread()) stays. That needs the new import.

rxSingle runs its block in a coroutine, probably on the default dispatcher. So subscribeOn(io) mainly decides where the subscription starts. That is acceptable if the suspend call is main-safe, but it is worth checking. The KDoc still mentions Schedulers.b() and needs updating. A test should check three things: the response reaches the subscriber on the main thread, a thrown exception arrives as onError, and disposing the Single cancels the coroutine.